When an existing journal is edited, its saved photos show in the image grid alongside newly picked ones. Deleting one of those saved photos in the picture viewer does nothing. The photo stays in the grid, and the index fallback can remove an unrelated new pick from the selection instead. Deleting a saved photo should remove exactly that photo and leave the new picks alone.

Today PictureDeleteActivity looks up the current url in SelectPhotoActivity.hasList. If the lookup fails and currentIndex is below selected.size(), it falls back to removing hasList at currentIndex. It then sets isChange and returns RESULT_OK with no data. That fallback assumes the grid handed over exactly the hasList paths in order. An edited journal's grid, though, puts its saved photos (cachephotoInfos) ahead of hasList. Tapping saved photo 0 misses in hasList and then deletes new pick 0. The caller then rebuilds from cachephotoInfos plus hasList, so the saved photo comes back.

I want the index fallback only when imageUrls.size() equals selected.size(), which means the grid is hasList alone. I also want the result intent to carry the deleted url as "imageUrl". The caller handling request code 30 can then drop the matching entry from cachephotoInfos before rebuilding. I prefer this to guessing a shifted index, which would need to know the grid's layout. The test should cover one saved photo and one new pick, delete the saved one, and check that one cell and one hasList entry remain.